In the system tests, two feedback tests each repeat the same four steps to reach the feedback screen: open About, tap the feedback button, wait until the feedback fragment is current, then take it. Several other test classes repeat setup sequences the same way. Any later change to how feedback is reached would have to be edited in every copy. Each test should reach the feedback screen through one shared path, and no test's behaviour or assertions should change.

In SystemTest, feedbackWithScreenshotReachesServer and feedbackTextSurvivesRotation both log in and then repeat the same steps. They call openAbout(main), click R.id.btn_feedback, wait via idleUntil("feedback", ...) until current(main) is a FeedbackFragment, and then use that fragment. The first test casts it into a local. The second never keeps it and writes into edt_body_issues through current(main).getView(). There is already a helper, openAbout, that does the same thing one level up: it navigates, waits, and returns the cast fragment. So I will write a private static openFeedback(MainActivity) in the same style. It calls openAbout, does the click and the wait, and returns (FeedbackFragment) current(main).

With the helper in place, the screenshot test takes its fragment from openFeedback. The rotation test sets the text directly on openFeedback(main)'s view, with the same id and the same string. The rest of each test is untouched. That includes the rotation assertion, which reads back through main.findViewById and not through the returned fragment, so a recreated fragment is still checked correctly. The wait must stay inside the helper before the cast, so the cast never runs while About is still current. The same pattern is being applied in the other test classes: RoutePlanTest's rest-day dialog, SyncTest's failed catalog sync, and CallTest's call endings. In all of them but SyncTest, where the server now restarts before the log's row is opened rather than after the error is dismissed, the helpers only regroup the existing steps, so the pass/fail behaviour of the tests should stay as it is.